The slider fragment binding, like the other hand-written binding classes, compares variable and field ids against the app's own `BindingVariables` holder. Those ids can drift from the ones the data binding framework actually sends. When that happens, `setSliderModel` is never reached through `setVariable`, and slider value changes may not trigger a rebind. The binding should use the framework's own ids.

Today `setVariable` in `SliderFragmentBinding` matches `_blsIdx` against `BindingVariables.sliderModel`, and `requestRebind` notifies with that same constant. `onSliderValueChanged` only sets dirty bit 0x1 when `fieldId` equals `BindingVariables._all`. The framework dispatches ids from the library's `BR` class (`com.valvatix.android.BR`). A separately maintained holder only works if every value happens to match, and nothing enforces that. So I'm importing `BR` and using `BR.sliderModel` and `BR._all` directly. I'm not re-syncing the holder's numbers, because that would just postpone the next drift.

The other binding classes need the same import swap. They also show why this matters: some check `BindingVariables.all`, `.loading` or `.data` for LiveData changes, and a LiveData observer reports a whole-value change. Those checks all become `BR._all`. The `ViewIds` import stays as it is. A test should check three things: `setVariable(BR.sliderModel, model)` returns true, `onSliderValueChanged` with `BR._all` returns true and marks the binding dirty, and any other field id returns false.